In the Audio303971 activity, the code that handles playlist context-menu actions stores the chosen track in a local variable called `item2`. That name says nothing about what the variable holds, and it suggests an `item1` that the reader never finds. The same pattern appears in the share, track info, download, download-and-play, cancel-download and delete-cache branches. I want these locals to have a name that says they hold the item selected at the menu position, so the handler is easier to follow. Every action must behave exactly as it does now.

The context-menu handler in Audio303971 has several branches that each start the same way. They check that `playlist` is non-null, call `playlist.getItem(position)`, and keep the result in a local named `item2`. Depending on the case, the branch then builds share text with `buildNowPlayingText`, sets `pendingTrackItem` and shows `GETTING_TRACK_INFO_DIALOG_ID`, asks `audioCacheService` to download, cancel or delete by the item's `uri`, or sends an intent to `AudioCacheService` with the `FROM_URI` extra when the service is not bound. The logic is fine. The name is the problem: `item2` carries no meaning, and a numeric suffix makes the reader look for a first item that is not there.

The value is always the playlist entry at the tapped position, so `selectedItem` describes it well. I considered reusing one variable hoisted above the switch. I rejected that because each case has its own guards. Case 13 also requires `audioCacheService` to be non-null before it looks anything up, and hoisting would change when `getItem` is called. Keeping a local declared inside each case block is the smallest change and leaves control flow alone. Each case body is in braces, so the same name can appear in every case without clashing.

The renamed identifier must appear in every place the old one did within each block. That covers the null checks; the `isRemote()` and `trackType.isLiveStream()` conditions in cases 11 and 12; the `uri` passed to `download`, `cancelDownload`, `deleteCache` and `putExtra`; and the assignment to `pendingTrackItem`. A single missed occurrence would fail to compile, so the compiler is a good check. The surrounding comments talk about the item in general terms and need no change. The intent action strings, the extra keys and the boolean arguments to `download` stay exactly as they are.

There are a few edge cases I want to keep intact. In case 6, `selectedItem.trackType.isLiveStream()` is called and its result is discarded. I am leaving that call as it is rather than removing it in a rename. Case 12 passes `false` to both `download` and the `AUTOPLAY` extra, and case 11 passes `true`. Those values must not get swapped while editing. The null checks on the selected item are unchanged in every case, so a position with no item still does nothing.

The other activities and the playlist manager get the same treatment. There, the locals `item1` and `_item`, the catch variables `e2` and `e3`, and the `arg0` parameter get descriptive names such as `currentItem`, `playingItem`, `trackItem`, `e` and `name`. I should check that no other `item2`-style locals remain in this file outside the hunks I touch, and that each rename stays within its own scope.

Since this is behaviour-preserving, the tests should pin down observable outcomes rather than names. For a remote, non-live item, menu ids 11 and 12 should call `download(uri, false, true)` and `download(uri, false, false)` when the cache service is bound. When it is not bound, they should start `AudioCacheService` with the matching `AUTOPLAY` extra. Menu id 13 should cancel by uri only when the service is bound. Menu id 19 should delete by uri through the service or an intent. Menu id 6 should set the pending item and show the track-info dialog. For a null item, none of these actions should take effect.